When the user takes a photo from the landing screen and Android kills the app while the camera app is open, coming back loses track of the captured photo. The preview screen cannot be opened with the right file. The photo should survive that restart and reach the preview exactly as it does when the process stays alive. Two smaller problems also need fixing. Captured photo names use a 12-hour clock, so morning and afternoon shots at the same clock time can collide. Copying a picked image into a temporary preview file can leave its streams open if the copy fails.

Today the landing activity keeps the camera output in `tempFile`, a static field. It is set before the camera app is launched and read when the result comes back. A static field lives only as long as the process. If Android reclaims the process while the camera is in front, the activity is recreated and `tempFile` is null. The result handler then has nothing to forward to the preview. Nothing writes the path into the instance state, so nothing carries it across the restart.

The fix is to put `tempFile` into the saved state and read it back in `onCreate`. I will override `onSaveInstanceState` to store the `File` as a Serializable, and restore it right after `super.onCreate` when `savedInstanceState` is not null. I considered keeping the path in shared preferences. Instance state is the standard channel for exactly this situation, though, and it is tied to this activity's lifetime, so it fits better. Restoring before `setContentView` matters because the value should already be in place before any code that might read it runs. When the bundle has no entry, `getSerializable` returns null, which is the same state as before.

While in this file I have two small corrections and one to check. The date pattern `ddMMMyyyy_hhmmss` uses hours 1 to 12, so 01:05:00 and 13:05:00 give the same name and the second capture can overwrite the first. `HH` fixes that. In the temporary-copy path, `fos.close()` runs only on success and the input stream is never closed. Try-with-resources over both streams closes them on every path. In the battery display, `buttonConnectionStatusBack` is hidden only after all the level branches run. Moving that call up beside `clearAnimation` probably makes sure it is hidden even if a branch throws before reaching it. The surrounding catch should be checked.

The test needs to reproduce real process death. It takes the photo and confirms the preview screen opens with an image, then saves the instance state. It then nulls the static `tempFile` by reflection, rebuilds the activity from the saved bundle, and delivers `onActivityResult(1, RESULT_OK, null)`. The test should assert that the new preview intent carries the same `CAMERA_CAPTURE_FILE_URI` as the original one.